The pallet fluid-use code hard-codes the number 1000 for a bucket's worth of fluid. That appears both in the extraction clamp and in the full-block placement check. Other code now names its shared magic numbers. This file should use the project's single bucket-size definition instead, so the values cannot drift apart.

At present the use path in PalletFluidUse computes the amount it can extract from the cell minus the FluidActions reservations. It clamps that to at most 1000 and at least 0, and fails with "missing" when the result is zero. Later it refuses to place a fluid block unless capacity reaches 1000. Both literals mean one bucket in millibuckets. If the bucket size is defined elsewhere and ever changes, these two checks would silently disagree with it. Related code is being cleaned the same way: ReturnService uses PackageItem.SLOTS instead of 9, and FluidActions uses FluidCellControls.GROUP instead of 8000.

I'll reference FluidVariantKey.MILLIBUCKETS_PER_BUCKET in both places instead of adding a local constant, so there is one source of truth. The comparison in Math.min still works with a long, so the cast to int stays as it is. I should confirm the constant's value is 1000, so behaviour does not change. A test should pin down that 1500 stored with 800 reserved yields 700. It should also check that a partial amount below a bucket cannot place a block, and that a full bucket can.